The bank tests never check what happens when the order-notify reply comes back successfully but has no status in it. In that case the purchase should end with the callback reporting an unknown purchase result, not a success or a crash. This needs a test so the behaviour cannot quietly regress.

The existing purchase test covers only the normal notify path. It checks that the fourth argument of the completion callback is null and that the orderId matches the transactionId sent to "/bank/order/notify". Nothing covers a 200 reply that carries only paidBalance and freeBalance and no status field.

I'll add a test that buys "cn.gem.60" and reroutes "/bank/order/notify" to return that bare JSON. It then clicks the first dialog item and waits up to 10000 ms for PurchaseCallbackProxy.onComplete. I'll assert the call is non-null first, so a timeout fails with a clear message instead of a NullPointerException when the fourth argument is cast to LCMError. After that it checks that the error type is BANK_PURCHASE_RESULT_UNKNOWN.

The override must not leak into later tests. I could save the private route handler by reflection and re-register it, as the LcmServer and ServicesServer tests did. Instead I'll reach BankServer's no-argument install method by reflection and call it in a finally block. That puts all the default routes back without the test knowing which private handler serves the notify path. It also matches how those other tests are being moved to restore their servers.